On the abnormal-data list, the records people tick for claiming do not stay put. After scrolling, which recycles rows, another record can turn out chosen or lose its tick, so a claim may act on the wrong record. Each row's tick should always match that record's own chosen state.

In convert, the checkbox is set from item.isChoose() before the row installs its own listener. The listener rescans all items, stops at the first chosen one and calls mlistener with a null view and -1. On a recycled row, the checkbox still carries the listener from the record it showed before. Calling setChecked at that point fires that stale listener, which probably writes the new row's state onto the old record. That would explain ticks jumping between records.

I will set the checked state after the new listener is in place, so any callback belongs to the row's own item and only echoes the state it already has. Clearing the listener before setChecked would also work, but reordering is simpler. I should still confirm whether the listener writes the choose flag. Binding can now trigger the (null, -1) callback, so the activity's handler needs a look to make sure it tolerates that. A test should tick one record, scroll until rows recycle, and check that only that record is chosen and is the one claimed.